Several test classes each carry their own copy of the same boilerplate: query the Tuya home list, run the main looper, and pull out either the home count or the error code. The copies disagree. PairingTest returns an int and drops errors, EntryTest inlines it, AboutTest only records the error code, and SessionTest has a private String version. The tests should all ask the IoT cloud the same question the same way, so assertions read alike and failures show what the cloud actually answered.

At present PairingTest has a private static homes() that returns an int. It starts at -1, and an error callback leaves it at -1, so a failed query shows up as "expected 1 but was -1" with no error code. EntryTest inlines the same callback with an int array. AboutTest inlines a variant that stores "signed in" on success and the code on error. SessionTest already has the most informative form: a String holding either String.valueOf(list.size()) or the error code. I'll lift SessionTest's version into the shared base class AppTest as a protected static homes(), since every one of these classes extends AppTest and AppTest already has idle() and prefs(). Making it static keeps it callable from the static contexts PairingTest used.

Then each caller switches to comparing strings. PairingTest and EntryTest assert "1". AboutTest asserts "105" directly. Its success case would now yield a count like "0" or "1" instead of "signed in", but either way it fails against "105", so the meaning holds. The private copies go, along with the TuyaHomeSdk, HomeBean, ITuyaGetHomeListCallback and List imports they needed. Those imports move into AppTest. I should check whether SessionTest still uses List somewhere else before touching that import. One edge case: if neither callback fires before idle() returns, homes() gives null, and the assertion then fails plainly.